When the monthly transaction-data detail screen first opens, or after an agent is picked, the month label it shows comes from the adapter's month. That month was never set on those paths, so the label can be empty or wrong. The label should show the screen's current month from the moment the screen opens.

The header code reads the month from `adapter.getMonth()`, not from the activity's field. It formats a value like "2024-05" as "2024年05月" and shows a value without "-" as it is. The existing comment already admits the gap: every reload sets the adapter month first, except opening the screen and picking an agent. `initData` builds a fresh `TransOrderDataDetailAdapter` and never hands it `currentMonth`. So until some month change happens, the adapter's month is probably empty, and the `TextUtils.isEmpty` guard skips the formatting.

I could make the header read the `currentMonth` field directly. But the adapter is meant to be the single holder of the month that the list and the header share, so I'd rather seed it. I'll call `adapter.setMonth(currentMonth)` right after constructing it, and rewrite the comment to match. This assumes `currentMonth` already holds its value when `initData` runs, which still needs a check. The agent-pick path then probably works too, since it reuses this adapter and no longer starts from an unset month. A test should open the screen and assert the formatted month label appears before any month change, and again after picking an agent.